In the face-recognition module, the local variable that holds the PatchProxy return value in the early-return guard goes by different names depending on the method: `apply`, `applyOneRefs`, `obj`. The guard is identical everywhere, so the mixed names make these methods slower to read and review. I want one consistent name across the module, with no change in behaviour.

Each guarded method calls a PatchProxy entry point (`applyOneRefs`, `applyThreeRefs` or `apply`) and keeps what it returns. If that value is not `PatchProxyResult.class`, the method returns it cast to its own return type. In this web chrome client, `getAcceptType` and `onShowFileChooser` name the value `apply`. Elsewhere the same value is called `apply`, `applyOneRefs` or `obj`. A local named after the method it came from reads as though it were that method. I'll rename the local to `result` everywhere, since that says what it holds.

This is a pure rename. The call arguments, the patch ids ("4" and "2" here), the comparison with `PatchProxyResult.class`, and the `(String)` and `(Boolean)` casts all stay exactly as they are. The other guards get the same treatment, including `BiometricCheckManager`, `FaceRecognitionManager`, `WebankCloudFaceVerifyChecker` and `FaceRecognitionPageActionManager`. In each method I need to check that no other local or parameter is already called `result`, or the rename will collide. Nothing observable changes, so no new test is needed. Compiling the module and running the existing tests should be enough.